When the MathML fragment for one of the two child slots of a `Five1` box cannot be parsed, the code currently crashes with a NullPointerException instead of failing gracefully. The same happens if no XML parser can be configured. The stack trace should still be printed for diagnosis, but the box should not throw. A slot whose content could not be parsed should simply receive no MathML, and the other slot should still be filled.

Right now `parseStringToNode` catches `ParserConfigurationException`, `SAXException` and `IOException`, prints them, and then keeps going. If `newDocumentBuilder` failed, `builder` is still null and `builder.parse` throws. If parsing failed, `doc` stays null and `doc.getFirstChild()` throws. The existing comment even admits this. The caller then calls `getChildNodes()` on whatever comes back, with no check. So a malformed `str1` or `str2`, which are cut out of `parseNodeToString(lastnode)` by fixed offsets, kills the whole allotment.

I'll have each catch block return null right after printing, so the method has a clear "failed" result. Then I'll update the comment to say so. Wrapping everything in one big try would hide which step failed and still need null handling. Throwing a checked exception would ripple through every caller. In the allotment method I'll split the two inline calls into locals, `node1` and `node2`, and only call `allotMathML_to_children` on `#1#` or `#2#` when the node is non-null. That way a bad first fragment doesn't stop the second from being handled. Other callers of `parseStringToNode`, if there are any, probably also need a null check and deserve a look.

A test should feed one malformed and one valid fragment. It should assert that no exception escapes, that the valid slot gets its children, and that the invalid slot is left untouched.